The country area-code picker is started with a bare request code of 101 in many login, registration, retrieval and payment screens. Each screen then checks that same bare number in onActivityResult. Nothing ties these copies together, so one screen could drift or collide with another request code unnoticed. The picker's request code should be defined once and shared by every caller.

Today PhoneNumberRetrievalActivity opens the picker with CountryAreaCodeActivity.startMe(this, 101). Its onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode equals 101 and data is non-null, and then shows "+" plus the CountryAreaCode extra. The same literal pair appears in MobileRegistrationActivity, LoginPhoneNumberActivity, LoginPhoneActivity, RegisterActivity, ConfirmPhoneActivity and PhoneNumberPayActivity. Comments in several of them say that 101 "must match". That is a reminder kept by hand, not a guarantee. The fix is a named constant on IntentCode, which I probably need to create or extend. Each launch and each result check should reference it, so the start and check sides cannot diverge.

A per-class private constant would be the smaller move, but the value is really a contract for the picker shared across screens, so one project-wide holder fits better. I keep the value the picker currently receives, so behaviour does not change. The RESULT_OK and null-data guards and the "CountryAreaCode" extra key stay as they are. The comment above the check still mentions 101 and should point at the constant instead. Other request codes in these activities still need a look to confirm none clashes with the shared value. A test should show that choosing an area code still updates tvCountryAreaCode with the "+" prefix, and that a result with a different request code is ignored.